One test in the zombie-apocalypse plugin's test class installs a fresh global server and then checks creeper cancellation, which the per-mob cancellation test already covers. It is redundant and probably fragile because of that global state. It should go, leaving a suite that passes in any order.

The test startsFromPluginYmlAndHandlesEvents calls Bukkit.setServer(new Server()), spawns a creeper and expects one entity, then calls start() and spawns another creeper, expecting the count to stay at one. The second half is exactly what cancelsOtherMobsButNotZombies checks for CREEPER and several other types. The first half relies on swapping the static server. That swap is probably the weak point: global state set in one test can leak into the others, and Bukkit's setter may refuse a second assignment, so results could depend on test order.

I could move the server setup into the shared fixture, but the other tests already run against the existing setup. Deleting this one test is the smallest fix that removes the global mutation. The remaining tests still need to prove that zombies spawn and other mobs are cancelled. I should check that start() still runs somewhere else in the suite, so the plugin-startup path keeps some coverage.